Screen tests have to remember to reset the user and car repository caches after writing a user or car through the DAOs, or the screen sees stale data. Seeding through the DAOs should be enough, so tests no longer carry these workarounds.

Today the setUp of this screen test inserts and logs in a user through UserDAO, then calls resetCache on UserRepository. It then inserts a car, selects it through CarDAO, and calls resetCache on CarRepository. Several other screen tests do the same. SettingsMenuTest goes further: it clears the UnitService singleton by reflection and logs out whoever an earlier test left signed in. All of this suggests the repositories hold a cached logged-in user and selected car that does not follow DAO writes, and that this state outlives a single test in the JVM.

I would rather fix that at its source, so that repository state follows DAO writes and starts fresh for each Application, than keep adding resetCache calls to every new test. That fix probably lives outside the tests and still needs a look. Once it is in place, I can drop the resetCache calls and the now-unused CarRepository and UserRepository imports from each test.

The cases that matter are a login or car selection made after the repository has already been read, a change of the selected car, and a test that expects nobody to be signed in after an earlier test logged someone in. A test should pin down that a user and car seeded only through the DAOs show up on the screen, and that the no-trips, no-cars driving-data case still holds without any manual cleanup.